Names in the learn screen's view model no longer match what the code does. The background task that recomputes the day's revision cards is still named after a "memory bar", and so is the method that publishes its result. What it actually computes and publishes is a RevisionDay. Anyone reading the call sites (tag changes, definitions loading, lessons loading, refreshing stale study cards) has to dig into the task to learn what it produces. The names should describe the revision day they compute. Behaviour must not change: no change to when recomputes fire or how results are published.

In LearnViewModel, the inner AsyncTask ComputeMemoryBarTask returns a RevisionDay from doInBackground, and onPostExecute hands it to publishMemoryBar. That method returns early on null, so the last published day stays in place. The task starts from four places. One is the tag observer, where every change starts a new recompute and the last task to post wins. Another is refreshStudyCards, which only fires when the current studyCards value is not for today. The other two are the definitions-loaded and lessons-loaded callbacks. Nothing in the task deals with a bar any more, so the name misleads.

I'll rename the class to ComputeRevisionDayTask and the method to publishRevisionDay, and update all four call sites. The other choice is to leave the names alone and add comments, but the comments already describe a revision list. The names are the one part still out of step. Both the class and the method are private to the view model, so probably nothing outside this file refers to them. A quick search should still confirm that no test or reflection uses the old names. While I'm here I'll fold createGson into one chained expression. It registers the same MyAdapterFactory factory and builds the same Gson, so that is only a tidy-up.

The same naming pass touches StudyRepository and StudyViewModel. In StudyRepository, writeTags becomes insertTags. In StudyViewModel, lessonTag becomes userId, weekIndex becomes dayIndex, and the Scheduler builder calls become setCard and setStudentTags, which means the Scheduler builder must offer those setter names. No behaviour should move. Tests should pin that down: a tag change, definitions arriving, or lessons arriving each still lead to a published RevisionDay. A null result leaves the previous value untouched. refreshStudyCards does nothing when the current day is already today.